The content provider spells its authority string out by hand in every URI registration, and other parts of the app do the same with preference keys, the log tag and the default Dropbox folder name. The same literal is repeated in many places, so changing the authority or a key means hunting down every copy. A single missed copy would stop URIs from matching or leave preferences unread, with no compile-time warning. We want each of these values defined once and referred to everywhere, so they cannot drift apart.

Right now NotesProvider's static block calls sUriMatcher.addURI nine times. Each call passes the literal "com.valrelix.mindbackup.provider" as the authority, with the paths for notes, notesNO_REFRESH, revdel, tag and the joined "notes, tag". The matcher only resolves a URI whose authority equals that string exactly. So every copy has to agree with whatever authority the app uses to build its URIs, and with the authority declared in the manifest. Nothing enforces that agreement today, and a one-character typo in any line would quietly send that URI down the no-match path.

I'm pointing all nine registrations at NotesContract.AUTHORITY. The contract class is the natural home for this, because the code that builds URIs probably already lives there or should. A private constant inside the provider would only fix half the duplication. I need to confirm that NotesContract.AUTHORITY exists and holds exactly the current string. The manifest entry can't reference a Java constant, so I'll check by hand that it still matches. The paths stay as they are, including the odd "notes, tag" with its comma and space, which the existing comment documents. I'm not touching the matcher codes or the match order.

The same cleanup is going through the other screens. MainActivity, SettingsFragment and SetDropboxDirDialogFragment switch their preference keys to MyApp constants. ResetAssureDialogFragment uses MyApp.LOG_TAG instead of "aaa". Each of those constants has to equal its old literal, or stored preferences written under the old names stop being read. A test should check that each content URI the app builds, item and list forms alike, resolves through sUriMatcher to the same code as before, including the joined notes/tag URI.